The base type for a single game move is called GameState2, which reads like a second board-state class and is easy to confuse with GameState. Callers such as Connect4Game's getViewMove should name the move type plainly so the code says what the object is.

Right now Connect4Game.getViewMove builds a BoardCell from the move text and returns it typed as GameState2. The same name runs through the shared base classes: BoardView's abstract getViewMove, current-move getters and setters, move history casts, BluetoothGame's publish path, MovePoller's tryApplyMove, and SinglePlayerGame's engine-move clone. The object is always one move (BoardCell's column-row pair) and never a board state. That is what GameState is for, so the "2" suffix hides the real meaning. I'd rather give the type an honest name than add a comment or a subclass alias, because an alias would leave two names for one concept.

The rename has to touch everything at once. That means the declaring class, BoardCell's superclass, the abstract method in BoardView and every override: Connect4Game, Connect4GameScreen and Connect4TwoPlayerGUI. Each import and cast has to change too, or the build breaks. Behavior stays the same: clone, clear, toString and setFromString carry over unchanged. The compile itself is the main check. A quick test that getViewMove("3-5") still yields a BoardCell that round-trips through toString would pin it down.